The GTT tab view model still leans on helpers from an `unnamed` package with unclear names (`w12`, `id1`) for its flow handling and dispatcher choice, and takes `TabSelectListener` from there too. Nobody can tell what the tick stream or the internet-state observer actually does, and the class no longer lines up with the order tab view model. The GTT tab should use the standard coroutine APIs and the real tab component, with no change in behaviour. Tick errors must not break the stream, a slow consumer sees only the latest tick, subscription work runs off the main thread, and unsubscribing still finishes after the view model is cleared.

Today `getOrderTickScripFlow` builds the stream from `getStockInfoMinForFlow` and wraps it in nested `w12` calls. The inner call gets `GttTabViewModelGetOrderTickScripFlowClosure3`. The middle call is unary. The outer call hands everything to `GttTabViewModelGetOrderTickScripFlowClosure4`. `observerInternetState` wraps `connectionLiveData.asFlow()` the same way. Both the subscription launch in `subscriptPositionScrip` and the scope used for unsubscribing take `id1.b()` as their context. The names tell me nothing on their own, so I read them from their shapes and from the sibling order tab code. There, the matching `Closure3` is now passed to `catch`, and its launch uses `Dispatchers.IO`.

Reading it that way, the inner wrapper is probably an error handler, the unary one a conflation, the outer one a terminal collect, and `id1.b()` the IO dispatcher. So I write the chain as `catch(Closure3)`, then `conflate()`, then `collect`, calling the `Closure4` instance on each tick. The internet observer becomes `conflate()` plus `collect`, calling its closure. `TabSelectListener` comes from `com.tortetra.dbat.ui.component.tabs`.

I could copy the order tab's `distinctUntilChanged` plus `collectLatest` for the GTT stream. I don't, because that would change behaviour. `collectLatest` cancels work that is already running, while `conflate` lets the current tick finish and then delivers only the newest one. Keeping `conflate` is the faithful reading. For the dispatcher, the injected `appDispatchers.IO` would be easier to swap in tests, and `observerInternetState` already uses it. Still, I use `Dispatchers.IO` in the subscription launch and the standalone unsubscribe scope, to match what the order tab does. That second scope has to stay separate from `viewModelScope`, so the unsubscribe call can outlive the view model as the comment says.

The two `AtomicReference`s that carry state between emissions get concrete types: `oldList` becomes `String?` and `newList` becomes `OrderListEntity?`, mirroring the order tab's retyping. I need to check a few things:
- The constructor of `Closure4` must accept exactly these types.
- `Closure3` must fit the receiver-with-throwable signature that `catch` expects.
- `Closure4` and the internet-state closure must be callable as plain functions of the emitted value.
- No other code should still import from the `unnamed` package.

For edge cases: when `securityMasterMinList` is null, the code lists stay empty and the flow is still requested with empty lists. I leave that path as it is. An upstream exception should be absorbed by `catch` rather than cancel `gttTabJob`. Cancelling `gttTabJob` must still stop collection, since `collect` runs inside that job.

A test should feed a fake use case flow that emits several ticks quickly and then throws. It should check three things: `Closure4` sees the last tick, the exception does not escape, and cancelling the job stops delivery. A second test should push connection states through `connectionLiveData` and check that the internet-state closure receives the latest one.